The Robolectric UI tests fill login and settings fields by casting views to EditText and calling setText directly. Real users tap a field and then type into it, so the tests skip focus and input behaviour the app may rely on. Tests should enter text the way a user does.

Right now WarningsTest casts the email and password fields from LoginActivity to EditText and calls setText with USER and PASSWORD, then clicks the sign-in button. That writes the text straight into the field. It never focuses the view or goes through a tap, so any listener or validation that depends on focus or user interaction is probably never exercised. The same direct setText pattern appears in SessionTimeoutTest, ServerSettingsTest, PasswordChangeTest, LoginScreenTest and NewLeadTest.

I'll call a shared tapAndType helper on AppTestBase that takes the view and the text, and use it everywhere. A per-test workaround would leave the pattern copied around. The helper takes a plain view, so the EditText casts go away, and WarningsTest no longer needs its EditText import. In NewLeadTest the helper receives seventhInfoItem itself, not its inner EditText, so it probably has to find the editable child inside a compound item. Clearing a field by typing an empty string, as LoginScreenTest does, also has to work. The existing assertions stay as they are, so the sign-in flow and the warning dialog check still pin down the behaviour.